Several storage procedures build their optional URL query parameters with the same copied loop over named inputs. Creating a bucket and deleting an object each carry their own copy. I want one shared way to turn the optional inputs that have values into an encoded query string, so the behaviour stays consistent and is maintained in one place.

Right now CreateBucketProcedure loops over "predefinedAcl" and "predefinedDefaultObjectAcl". For each input that has a value, it appends name=encoded value with "&" separators into a StringBuilder, then hands the result to bucketListUrl, which adds its own "&" after the project. DeleteObjectProcedure repeats the same loop for its generation and precondition inputs. The one difference is that its loop puts "?" before the first pair, because that string is appended straight onto objectUrl. I'm putting a static helper on CloudStorageClient that takes the inputs and the names and returns the bare "a=1&b=2" form with no leading separator. The form without a prefix fits how bucketListUrl already accepts a query, and each caller can add "?" or "&" itself.

In this file the call becomes a single line, and the empty string still means bucketListUrl adds nothing. DeleteObjectProcedure has to prepend "?" only when the query is non-empty. Other procedures with the same loop probably need a look. A test should check that inputs with no value are skipped, that values are URL-encoded, that a bucket create with no ACL inputs produces a URL with no trailing "&", and that a delete with no options has no "?".